The promotion-centre tests do not follow the path a user takes. They host the drawer fragment alone in a bare FragmentActivity, skip the main screen, and press buttons with performClick, which fires a listener even when the view has no size or sits behind something. So a broken main screen, a drawer that cannot be reached, or a collapsed button would still pass. The tests should instead start from the real main screen, open its drawer the way a user does, and tap only what a user could tap. Each screen and dialog they reach should be checked for usability.

Right now openCenter builds a plain FragmentActivity, commits MenuFragment.newInstance() into android.R.id.content, idles the looper, and calls performClick on tv_menu_share. The comment explains the workaround: the drawer is hosted by itself, without MainActivityNew's net-car home fragment. Everywhere else in the class, taps are performClick calls: tv_save and the dialog's confirm button on the QR screen, layout_share and ll_wechat in the share flow, and the generic tap(Activity, View) helper. performClick ignores visibility, size and layout, so these tests show only that listeners are wired. They do not show that a user can reach or press the controls.

The cause is mostly historical. The main screen apparently could not be started under Robolectric, so each test reached around it. The other test classes are moving to shared helpers in TestUser. MenuTestUser.drawer() now returns TestUser.home() with TestUser.drawer(main) opened, CouponTest reaches tv_menu_coupon through TestUser.drawer(main), and LaunchTest and PromoteEarningsTest use TestUser.tap and TestUser.assertOperable. This class should match them. I won't keep a private copy of the fragment-hosting code, because that would leave this suite as the one place where a broken home screen goes unnoticed.

So openCenter becomes: get MainActivityNew from TestUser.home(), open the drawer, and TestUser.open on its tv_menu_share. It still asserts a PromoteCenterActivity and waits for tv_name and tv_order_num to fill. Once they fill, it runs TestUser.assertOperable on the centre's decor view. I do the check after the wait on purpose: before the data arrives, views may legitimately have no content, and the check should judge the screen as the user sees it. The FragmentActivity, MenuFragment and Robolectric imports go away. ShadowLooper stays imported and should still be used elsewhere in the class.

The tap helper swaps performClick for TestUser.tap. It keeps resetting ShadowToast and clearing the next started activities, then waits for either a toast or a started activity. I expect TestUser.tap to check the view is operable and to drive the looper. It declares InterruptedException (clickDialog in MenuTestUser now throws it), and the tests already throw Exception, so the signatures hold. In the QR test, the save button and the explanation dialog's confirm button both go through TestUser.tap, and the local Dialog variable is no longer needed. The permission result is still delivered by hand through onRequestPermissionsResult on the top activity, because Robolectric shows no system permission prompt.

Each screen the tests land on gets an assertOperable call before it is used: the apply screen after the "您还不是推广用户" toast, the poster screen once its QR bitmap is set, the QR screen, and the share sheet dialog's window. The sheet check has to come after the existing wait that the dialog exists and is showing, or its decor view may not be laid out yet. MenuTestUser's operable helper accepts ids to skip for views shown only in another state. Here I pass none at first. If a screen holds a hidden-state tappable view that trips the check, I'll add exceptions rather than loosen the rule.

The tests should pin down that the promotion centre is reached from the real main screen through the drawer's share row, and that every screen and dialog along the way, the centre, apply, poster, QR, and share sheet, has no shown tappable view without a size. The existing outcome checks stay as they are: the "申请成功", "保存成功" and "分享成功" toasts, the finishing apply screen, and the WeChat intent.